The binding classes look up the ad container id through the com.dranelio.frances R class, while every other view id comes from com.dranelio.R. The ad container, and in one class fabPlay, should come from the same R class as everything else. That keeps lookups consistent and stops the bindings depending on a second package's resources.

Right now the static initializer fills sViewsWithIds, a SparseIntArray that maps view ids to binding slots. Here toolbarContainer and toolbar go to slots 5 and 6 from com.dranelio.R, but adView_container goes to slot 7 from com.dranelio.frances.R. A comment above the block even points out the special case. Mixing R classes like this is fragile. If the id is declared in the layout's own module, the frances reference is at best redundant and probably breaks when that package's R class isn't there. I'll point the ad container at com.dranelio.R and drop the comment about its origin. The slot number stays 7.

The same pattern shows up in many binding classes, including the frances reference to fabPlay in the bottom-sheet idiom detail. All of them need the same switch, and the comments noting the frances origin should go too. Files that import R directly get the same switch. I still need to check that adView_container and fabPlay really resolve in com.dranelio.R. A test should inflate these layouts and confirm that the binding's ad container field is non-null.